The song-picker block on the cover-sing page now has an entry point to the full song library, a text view with the id tvMusicLibrary in the cover_sing_music_flow_type layout. The binding class for that layout does not expose it. Code that drives the song picker therefore cannot reach the library entry through the binding. It would have to look the view up by hand. The binding should hand out this view like it does the song tags, the cover, the name and description, and the play button, so the library entry can be wired up.

CoverSingMusicFlowTypeBinding looks up each of its views once in bind, using a find helper. It then passes them to a private constructor that stores them in public final fields. Today these are flowSongTag, clGenerateSelectedSong, ivSongCover, tvSongName, tvSongDesc, clSongPlay and ivPlayState. find throws a NullPointerException with the id's resource name when the layout lacks a view. The class has nothing for the library entry.

The fix follows the pattern already in the class. I'll add a public final TextView tvMusicLibrary, take it as the last constructor parameter, assign it there, and look it up in bind with find on R.id.tvMusicLibrary. I'll also extend the class comment to mention the library entry. One alternative is a nullable or lazy lookup, but that would break from how every other field works. Because find is strict, bind will now throw if any layout variant inflated through this binding lacks tvMusicLibrary. So I need to check that each version of cover_sing_music_flow_type carries that id as a TextView, or the cast and lookup will fail at runtime. The constructor is private, so bind is its only caller, and nothing outside this class has to change for the signature.

Elsewhere, the view that uses this binding, probably CoverSingMusicFlowTypeView, still needs a look so it can set a click handler on the library entry. A test should inflate the layout, call bind, and check that tvMusicLibrary is not null and is the view with that id. It should also check that binding a layout without the id fails with a message naming it.